The manager wiring in ManagersLayer no longer builds against the current manager implementations and OnlineDocManager. The named arguments it passes to the manager constructors don't match their parameter names, and the SignalR chat token is read in a form the manager doesn't offer. The layer needs to build again with each manager getting the same repository and data storage as before.

ManagersLayer builds each manager lazily with named arguments: repository = SomeRepositoryImpl() and storage = dataStorage. signalRManager reads onlineDocManager.chatToken as a property. The managers and their collaborators now have different signatures. Around the project, accessors are moving between property and getter style: dataStorage.settings instead of getSettings(), onlineDocManager.getPregnancyComplicationKinds() instead of a property. So the named arguments here probably no longer match the constructors, and the chatToken property access no longer resolves. I'll rename each argument to what the constructor now declares: debugRepository, dispanserisationRepository, onlineDocRepository and appealsRepository, plus dataStorage where the constructor asks for it. For ForecastManagerImpl only the repository becomes forecastRepository; its storage parameter keeps its name, so I leave it as is. The chat token becomes a call to getChatToken().

I keep named arguments instead of switching to positional ones. Positional arguments would hide a mismatch if two parameters ever swap order. The wiring stays the same: same repository impls, same dataStorage, same lazy init order. SignalRManager still reads the token once, the first time it is used. ForecastRepositoryImpl drops internal, probably so it can be built here. The check is that the project compiles and that each manager still gets its matching repository and the shared dataStorage.